The app config is meant to be refreshed from the API on each tick while the app is started, but no test covers that. The existing tests cover loading from the first source that has a config and storing and reloading it from device storage. The periodic refresh that follows a switch to a different API domain is untested, so it could break quietly. I want a test showing that once the process reaches the started state, the manager picks up the config served by the newly selected server.

The test class today builds its own repo and sources to check loading order and that a config stored on the device can be read back. Nothing checks the live path. In that path the real AppConfigManager, taken from the app's dependency graph, keeps polling the API while the app is in the foreground. Only the test file changes, so the refresh behaviour probably already exists in production code. The work is to pin it down and to update the class doc comment so it mentions refreshing on each tick while the app is started.

I'll take the real manager, ApiModeStore and SetApiMode from Koin's GlobalContext rather than wiring them by hand. Hand wiring would only test my own assembly. I start the StandInServer on an ephemeral port, point the feature domain at it and switch to "feature" mode. The first assertion is that the config domain is still "https://api.example.com". That shows switching mode alone does not refresh the config. Next I push ON_START into ProcessLifecycleOwner's lifecycle, cast to LifecycleRegistry, because under Robolectric nothing drives the process lifecycle on its own.

The refresh runs asynchronously, partly on the main looper and partly over the network, so a single check would be flaky. I poll up to 500 times. On each pass I return as soon as the domain matches StandInServer.baseUrl(), and otherwise idle the main looper's shadow and sleep 10 ms. A final assertEquals reports a useful message if the refresh never lands. The first assertion relies on manager.appConfig being non-null after setup. I'll probably check that the Koin context is started for Robolectric tests and that the server's config reports its own base URL as the domain.